The house report adapter does not build against the current project. It imports an image loader and a logger from packages the project does not provide. It reads the application context through a property form that `App` does not offer. Its view holder also uses view-binding fields (`includeHouse`, `includeTitle`, `tvPaste`, `rvAround` and similar) that the generated binding for the item layout does not have.

I want the adapter to compile against the real image loader, logger, `App` and layout bindings. It should behave as it does today: same cover and VR icon loading, same rating, reason and paste controls, and same around-tab map behaviour.

Today `HouseReportAdapter` binds each `HouseBean` as follows. It loads `thumb_small` into `coverImage` through `ImageLoader.loadImage`. When `has_vr` equals "1" it shows a VR resource image, and otherwise it hides the icon. The POI search callback builds `TextView`s from the application context. Its `ViewHolder` pulls every view out of `ItemHouseReportHouseBinding`: house fields through `includeHouse`, five around-tabs through `includeTitle`, plus `ratingBarReport`, `etRecommendReason`, `tvPaste`, `mapView` and `rvAround`. Its image loader and logger packages and, apart from `mapView`, its binding field names do not line up with what the project now has.

The cause is a mismatch at every boundary. The image loader lives under `app.image`. The logger used elsewhere, for example in `AroundActivity` and `HouseDetailActivity2`, is `com.orhanobut.logger.Logger`. `App` is probably a Java class exposing a static `getAppContext()` method rather than a Kotlin `appContext` property, so the Kotlin side has to call it as a function. The item binding exposes its included layouts as `houseItem` and `aroundTitle`. The around-title include is `LayoutAroundTitleBinding`, whose fields are `subwayTab/Text/Icon`, `hospital…`, `school…`, `shop…` and `life…`. The item's own views are `ratingBar`, `inputText`, `titleText`, `mapView` and `recyclerView`.

I fix the call sites rather than rename layout ids or add alias properties to the layouts. The generated binding names follow the XML ids. Renaming ids would ripple into other screens that share these layouts, and aliases would just hide the mismatch. The holder's property names (`aroundTag1Layout`, `aroundTitle1`, `coverImage` and so on) stay the same, so `onBindViewHolder` and the tab-click logic that read them do not change. Only the right-hand sides that fetch views change.

The real risk is mapping each holder property to the correct view. The around tabs are straightforward: tag1 through tag5 take subway, hospital, school, shop and life, in the same order the old numbering implies. The house-item mapping is less obvious. `checkView` becomes `floorText`, `vrIcon` becomes `image`, `discountText` becomes `orientationText`, `statusText` becomes `tagText`, `tag1Text` becomes `yearText` and `tag2Text` becomes `distanceText`. `pasteText` becomes the item's `titleText`. The declared types (TextView, ImageView, LinearLayout, RatingBar, EditText, RecyclerView, TextureMapView) keep the compiler honest about view kind. They cannot catch a TextView wired to the wrong TextView, though. Each of these still needs a look against the item and house-item layout XML before I trust it, especially the paste control and the VR icon.

Beyond this file, every `Logger` call in the adapter has to match the new logger's signatures. `ImageLoader.loadImage` and `loadResImage` in `app.image` need to accept a context, a url or resource id, and an ImageView as used here. Both are probably compatible but worth checking. Other screens still referencing the old packages or binding names, like the activities already being moved over, need the same treatment.

A test should inflate `ItemHouseReportHouseBinding`, build the holder, and bind a `HouseBean`. It should confirm that the VR icon is `VISIBLE` when `has_vr` is "1" and `GONE` otherwise. It should confirm the text fields land in the views the layout intends and that each of the five around-tab layouts is non-null and clickable. A clean compile of the module is the first check, since most of this problem surfaces there.